On MTK Gemini dual-SIM devices the call log's SIM handling fails because getDefault never returns a usable TelephonyManager, so the Gemini-specific getters get nothing to call. The default manager should be obtained so dual-SIM call log lookups work.

Right now getDefault reflectively looks up getDefault on android.telephony.MSimTelephonyManager and casts the result to TelephonyManager. On MTK Gemini builds the relevant getters live on TelephonyManager, not on an MSim class. The lookup there probably fails, or returns something that is not a TelephonyManager, and the ClassCastException is swallowed. Either way the catch logs a message and the method returns null. The callers that use the Gemini getters then have no instance to invoke them on. The fix is to point the reflective lookup at android.telephony.TelephonyManager, the class those getters actually belong to, and to update the doc comment to say so.

I'm keeping reflection and the catch-all rather than calling the static directly. That keeps the existing null-on-failure contract for devices where the lookup still fails. mtkGeminiSupport and other MSim-dependent paths still need a look, in case they assumed the old class. A test should check that, where TelephonyManager.getDefault exists, a non-null instance comes back, and that any reflection failure still yields null.